Calling the toast helpers with a null context before any toast exists crashes the app with a NullPointerException. A missing context should make the call do nothing quietly, with no crash, because some callers probably pass a context that can be null.

ToastUtils keeps one shared static toast. setToastMessage only creates it when toast is null and context is non-null. Then it calls toast.setText(content) whether or not the toast got created. So the very first call with a null context dereferences null. The same is true of showToast and showLongToast, which go on to use toast after the setter returns. The resource-id path through setToastMessageRes probably has the same shape and still needs a look.

I'll add an early return in setToastMessage when toast is still null. I'll also guard each public caller: showToast skips VdsAgent.showToast, and showLongToast returns before setDuration. I'm not making up a context or throwing, because a toast is best-effort UI and silently skipping it is the right outcome. Once a toast exists, a null context still works, since the cached instance is reused.

A test should call each entry point with a null context on a fresh state and expect no exception and no toast. It should also check that a later call with a valid context still creates and shows one.